The lazy handler creation in the uploader's worker thread is written out twice, once in enqueueSave and once in onLooperPrepared, each with its own synchronized block and null check. The two copies could drift apart. The handler should be created in exactly one place, with the same once-only behaviour whichever path reaches it first.

Today both enqueueSave and onLooperPrepared lock on the thread object, check whether handler is null, and if so build a Handler on getLooper() with the thread as callback. A caller can reach enqueueSave before onLooperPrepared runs. getLooper blocks until the looper exists, so either path may create the handler, and the shared lock keeps it from being made twice. The logic is right, but it is duplicated. A later edit to one copy, such as a different callback or a changed lock, could leave the two paths unequal and let two handlers exist.

I'll move the check-and-create into a single private synchronized method on the thread and call it from both places. A synchronized method locks on the same monitor as the old synchronized (this) blocks, so mutual exclusion does not change. I'll keep the note about getLooper waiting in that method's doc, since that is where the blocking happens. The callers stay as they are: enqueueSave still clears MSG_IDLE and posts MSG_SAVE_RECORD, and onLooperPrepared still does the main-process upload scheduling. A test should call enqueueSave right after start and check that one handler exists and the record is saved.